The app's purchase flows have no automated tests: PayPal checkout, the card payment pages for India and Nabil, and coupon redemption. The Robolectric test harness cannot drive them. Robolectric's WebView never fetches a page or runs JavaScript, PayPal's checkout never gets its service bound, and the test backend has no way to put a coupon or a gateway-confirmed payment in place.

I want tests that walk these flows end to end against the local backend, under the same threading the real WebView uses. That matters because the card pages currently touch the UI from the WebView's JavaBridge thread.

Today the test harness offers the app context, a running `BackendServer`, `get` for reading backend JSON, and `waitFor` for pumping the main looper until a condition holds. That covers screens that only make HTTP calls. The payment screens need more.

The card payment activities load a gateway URL in a WebView. In their client's `onPageFinished` they probably load a `javascript:Bridge.showHTML(...)` URL so the page's HTML reaches a `@JavascriptInterface`. Robolectric's shadow WebView only records what it is told: the last loaded URL, the client and the registered interfaces. It fetches nothing and executes nothing.

So I want a `loadPage` helper that plays the browser's part. It reads the shadow's last URL and fetches that page over plain HTTP from the local backend. It calls the client's `onPageFinished`, then parses the `javascript:` URL that this leaves behind to find the interface name and method. It invokes that method with the HTML. I assume the method takes a single String, which is how `showHTML` is declared. If no such URL was loaded, the non-null assertion on the regex match fails loudly, and that is what a test should report.

The key choice is where the interface gets invoked. Calling it on the test thread would be simpler, but that thread is the main looper, so it would hide the real bug. Android calls JavaScript interfaces on a separate JavaBridge thread, and `showHTML` in `IndiaPaymentActivity` and `NabilPaymentActivity` shows Toasts, alerts and finishes the screen directly. So the harness runs the call on its own thread named "JavaBridge" and joins it. It rethrows the reflective call's cause, so the test sees the activity's real exception rather than an `InvocationTargetException`. It then idles the main looper so anything posted there runs.

Running on that thread forces the companion fix in both activities: `showHTML` becomes `runOnUiThread { ... }`, and the early `return` in Nabil becomes `return@runOnUiThread`.

The flows also need backend state that no seed entry or endpoint provides: a coupon of a given kind (discount, content, subscription or vote), and a record that a gateway confirmed a payment of some amount in hundredths under a reference. `BackendServer` keeps its `store` package-private. I could add public endpoints for this, but then the app could reach them too, and I want this reachable only from tests. So the harness reflects into `store`, writes its `gatewayPaid` map under a key of the form `gateway:reference`, and calls its `addCoupon` method. The content id is a nullable boxed Integer, so its parameter type is `Int::class.javaObjectType`, while percent and votes are primitives. The backend answers requests on its own threads, so both writes synchronize on the store object, probably matching how the backend guards it. That is worth checking.

PayPal's `PaymentActivity` binds `PayPalService`, and Robolectric does not bind services on its own. The `payPal` helper builds and creates the service from the app's intent extras and registers its binder through the shadow application's `setComponentNameAndServiceForBindService`. Only then does it set up the activity, so the checkout finds its service the way the system would provide it. This casts the harness context to `Application`.

The tests should pin down several things: an unpaid reference does not mark content bought while a recorded payment does; each coupon kind has its effect; a failed card page shows its Toast and closes; and any exception thrown in `showHTML` surfaces in the test instead of being lost on the bridge thread.